The click handlers are out of step with the current home and adapter APIs. They still read topicState with its query field, call adService.launch and call listener.onClick. Those no longer match the view model, the activity or the adapter listener, so the handler needs to be brought back in line for the screens to build and work again.

In case 1 the handler casts the host to HomeActivity and reads selectedTopic and query from viewModel.topicState. It stores the trimmed query as pendingMessage, logs "Home_Generic" and calls adService.launch with the selected topic id. In case 6 it calls adapter.listener.onClick() on the LorvaRioAdapter. Sibling handlers such as HomeTemplateClickLambda and ActionClickListener2 are moving to viewModel.state with selectedTopic and message, and to activity.shareController. That controller is nullable, so I call it with ?. and a missing controller quietly skips the show. The null check on selected stays as it is, so a click with no topic still does nothing.

For case 6, the listener's single onClick appears to be split into first-button and second-button callbacks. ActionClickListener2 uses onFirstButtonClick, so I need to confirm which button this handler stands for. Probably it is onSecondButtonClick. A test should check that case 1 sets pendingMessage to the trimmed message and passes the topic id to show. It should also check that case 6 calls only the second-button callback.